The widget and font accessors have awkward numbered names: getWidth2, getHeight2, isShown2 and getHeight3. Every caller, such as BoardScreen centring its message and promotion overlays, has to use these odd names. They should be renamed to the plain getWidth, getHeight and isShown so the UI code reads naturally.

In BoardScreen, both the message overlay and the PromotionMenu are centred by subtracting half of the widget's getWidth2 and getHeight2 from half of the screen's getWidth and getHeight. The naming is unclear. It is also inconsistent, since the screen itself already uses plain getWidth and getHeight. The Widget accessors are final, the size ones are synchronized, and they just return the stored width, height or shown flag, so renaming them changes no behaviour. The font height accessor getHeight3 gets the same cleanup.

I am renaming in place rather than adding aliases beside the old names, so the numbered names disappear completely. Every call site then has to change in the same pass: the screens, the border, the title bar, the soft buttons, the board view, the direction view, the editable label, the message component and the promotion menu. Within BoardScreen the only edits are the two centring expressions. A simple check is that overlays still land centred on the screen. The main guarantee is that the project compiles with no references to the old names left.